In ResetPasswordActivity, the reset button's field is called btnAktivasi, which reads like an activation button, but it is bound to the btnReset view. GantiPassActivity has the same problem with a field called btnChangePin on its change-password screen. The field names should say what each button does so the screens are easier to read and maintain, and behaviour should stay exactly the same.

ResetPasswordActivity declares a Button field btnAktivasi. It assigns it from findViewById(R.id.btnReset) and sets a click listener on it, and that listener checks connectivity on every tap. The name probably comes from an activation screen and no longer matches the layout id or the purpose of the screen. GantiPassActivity has the same mismatch: btnChangePin is bound to R.id.btnChangePass. The fix is to rename the fields to match their layout ids, btnReset and btnChangePass, rather than rename the ids. Changing the ids would mean editing the XML layouts and any other code that uses them, for no real gain.

The rename is purely local. Every reference has to change together: the declaration, the findViewById assignment and the setOnClickListener call. The field is package-private, so I still need to search the project for outside references before renaming. The listener body, the ConnectionDetector use and the reset flow should not change at all. No new test is needed beyond a successful compile and the existing behaviour: tapping the button still runs the same handler.